The red-packet verification test no longer reaches the SMS step the way a user does. Today it opens the phone-check screen directly with a hard-coded card number and card type. It also only checks that a blank mobile number is refused. The test should instead finish the form and let the app itself open the SMS step. It should then show that a wrong SMS code is rejected and the step stays open, and that the right code moves on to the success screen.

Right now the test fills the form and checks that nothing is saved too early (no toast, zero saveAccountApproveInfo calls). Then it builds a fresh Intent to PhoneCheckActivity with cardNumber and cardType extras and opens it through Flow.open. That skips the form's own buttonNextStep path, so the test never proves the form hands off to the SMS step or what it passes along. I want to type the bank card number into bankCardNumberEditText, click buttonNextStep, and take the PhoneCheckActivity from RedPacketSteps.next(form). The blank and whitespace mobile checks keep asserting "请输入手机号" and no appMobileByAccount call.

After that I extend the flow past the code entry. I enter Flow.MOBILE, send the code, and read the issued code from BackendServer.state.smsCodes. To get a surely-wrong code, I use "111111" if the real one is "000000" and "000000" otherwise, so the choice never accidentally matches. The wrong code must leave Host.next(phone) null. The right code must start AuthenticationSuccessActivity. Both attempts should reach the backend, so byAccountVerifySubmit should count 2. That pins down that the server, not the client, decides. I still need to confirm that RedPacketSteps.next returns the typed activity the way I expect.